Creature2, the non-player creature that offers quests and shows a menu when touched, no longer builds. The classes it relies on have been reorganised and renamed: the popup and overlay calls, the random helpers, the sound id, the map, the image handle, the speech bubble, the removal flag and several Creature hooks all have new names. Creature2 still uses the old ones, and it also reads fields it never declares. It should build again and behave as before: same quest menu, same sprite animation, same death flash. It should also identify itself as its own kind of unit.

Creature2 still uses the names the other classes had before their rename. It opens its quest list through Game.screenManager.show, clears state with Game.closeAll, Game.resetDialog and Game.screenManager.clear, and labels the menu entry with Codes.BATTLE. Quest widgets get ButtonBar.CONFIRM_FRAME, and the unit is placed through Game.tileMap. The flash effect rolls dice through a Random class and sets Config.soundId. The sprite sheet's raw bitmap is read as image.raw. None of these resolve now. In their place I have Game.popup.open, openSimple and close, Game.clearOverlays and Game.redraw, Codes.questMenuLabel, ButtonBar.panelFour, Game.map, MathUtil.randomBelow and randomRange, Sound.soundId, and image.image. In the sibling Monster2 the same bitmap access already reads entry.image.image.

The class also reads state it doesn't declare. render and drawSprites write frameWidth and frameHeight, and the interaction path reads spawnFlag and menuType, but none of them are fields here. Monster2 declares its own frameWidth and frameHeight for the same reason, so I'll declare all four as public fields on Creature2. drawAt passes iconIndex to ImageCache.getMonsterImage, but the class only has iconId, so that call should use iconId.

Several overrides have to follow their new names in Creature, or they silently stop overriding. drawScaled becomes drawSprites, the same name Monster2 now uses. onInteract becomes noop. It's an odd name, but it carries the @Override, so the compiler will tell me if it's wrong. Creature.attach becomes Creature.directionBetween, drawTag becomes drawInfo, and the removal flag moves from finished to removed. Creature now declares removed, and Monster2 already uses it. On the speech bubble, setCoords becomes setPosition and activate becomes isExpired. I'll keep the logic the same: when the call reports true, the bubble is dropped.

The tag check in render compares this with GameWorld.activeUnit. That field is now typed Creature instead of Actor, so the comparison fits cleanly. The condition currently reads Resources.showIdle. I'll switch it to the flag that Creature.drawCreature uses for the same skip, so the two paths agree. I still need to confirm that flag's current name on Game, because GameWorld now reads Game.compactLayout. The frame clock moves from Game.animTick to Game.frameCounter, and frames still advance every 5 ticks and loop over frameCount.

I'll also set kind to 2 in the constructor. Other code probably branches on kind to tell these creatures apart, and leaving it at the default would likely send them down another unit type's path. The menu logic stays as it is. When no quest matches, the overlays are cleared, the screen is redrawn and the popup is closed, but no menu opens. Otherwise the popup is closed, the screen is refreshed, and the list opens with code 2. The widget positions (1,1), (1,3) and (1,2) stay the same.

Edge cases I'll keep an eye on. frameCount must not be zero, because it is a divisor in both frame-size blocks. frameWidth < 0 is what triggers the lazy size computation, so the new fields need to start negative somewhere, and I should check where that is set. The death sequence runs while flashTicks < 70 and then spawns effect 81; it has to end with removed set. A test should build a Creature2 and check that kind is 2. It should check that touching it with spawnFlag 0 opens no menu, and that choosing code 5 with no matching quests opens no popup. It should also check that after the flash runs out the unit is marked removed.